A reward timer that is paused from its own start callback (because no video is playing yet) and then resumed within the same step counts faster than real time. Users earn rewards sooner than intended. One second of resumed time should count as one second.

The situation is a RewardTimer whose onTimerStart callback immediately calls pauseTimer(), with resumeTimer() arriving about 50 ms later, before the first tick would have run. The progress then seems to climb too fast. My guess is that resume posts a fresh tick onto the main looper while the tick scheduled by startTimer is still pending, so two tick chains run and each one advances progress. I still need to read the pause, resume and tick code to confirm this. I want the timer to keep exactly one pending tick. Removing callbacks before posting, or checking a running flag, seems cleaner than teaching the start callback not to pause. Pausing at start is legitimate, and the same race could come from any quick pause and resume.

The test should build the timer with time = 10, pause it inside onTimerStart, and idle the Robolectric main looper for 50 ms. After resumeTimer() it idles another 1000 ms and checks that progress is 1 with a 0.15 tolerance. That tolerance allows for the partial step without hiding a doubled count.